The shared helpers for showing a toast, opening the market page for a package and opening a URL in the browser are moving to extension-call style on a `Context`. The SafeZone, app-or-market and external-link launchers must keep working after that move. Their behaviour should not change.

These launchers are extensions on `BasicActivity`. Inside them I build an `Intent` and work inside its scope, so `this` there is the intent. The three fallbacks (the toast when SafeZone isn't installed, the market fallback when `resolveActivity` returns null, and the browser for `P_EXTERNAL` links) currently pass the activity explicitly as `this@launchSafeZone`, `this@launchOrMarket` or `this@toExternalUri`, as a first argument. Once `toast`, `openMarket` and `openBrowser` take their context as a receiver, those calls stop matching.

I keep the labelled receivers and call the helpers on them. An unqualified call inside the intent scope would also resolve to the activity, but the label is already there, so this keeps the receiver explicit. The message text, package name and deep link passed through stay exactly the same.

Other call sites of these helpers probably need the same treatment, and that still needs a look. A test should pin down three things:
- an `ActivityNotFoundException` still produces the same toast text;
- an unresolvable deep link opens the market for the given package;
- external links still reach the browser.